The network repository code refers to Retrofit's response wrapper simply as `Response` and to Gson's type-capture helper as `TypeToken`. Next to the project's own response classes, such as `ErrorResponse` and `BaseResponse`, a bare `Response` is easy to misread as one of ours. `TypeToken` also says little about why it is used here. I want these signatures and the error-parsing code to show at a glance which types are Retrofit's wire-level responses and which line is there to capture a generic type for Gson. Runtime behaviour and the public function signatures must stay exactly the same.

Today `RestfulAPIRepository` names `Response<T>` in three places: the result of `request()` inside the `scope.launch(Dispatchers.IO)` block, and the parameter types of `handleErrorResponse` and `postUnknownError` in the companion object. `handleErrorResponse` builds an anonymous `TypeToken<ErrorResponse>` subclass so Gson can parse the error string. When there is no error body it parses an empty string, Gson returns null, and so `errorMessage` comes out null. `postUnknownError` posts a `ServerDefinedException` with code 800000 and the Gson-serialised body, which is "null" when the body is null. None of this logic needs to change. The only problem is how the names read.

I'll use Kotlin import aliases: Retrofit's class as `ApiResponse` and `TypeToken` as `TypeCapture`. An alias lives only in the file and only at compile time, so the types stay identical. Callers of `handleErrorResponse` and `postUnknownError` keep compiling, and Gson still sees the same generic superclass at runtime. I prefer this to writing `retrofit2.Response<T>` fully qualified everywhere, which is noisy. I also prefer it to a top-level `typealias`, which would add a new project-wide declaration for what is a readability issue in a few files. `APIRepository` should use the same `ApiResponse` spelling in `fetch` and in its own `request()` result, so the two repositories read alike. A few other files alias these imports under names that are unclear and also change alongside this one.

The plain `import retrofit2.Response` line is still in this file. It probably becomes unused once every usage goes through the alias, so it still needs a look for cleanup or a lint warning. There is no new behaviour to test. The build must compile, and the existing error-path behaviour should stay pinned: null `errorMessage` for an empty error body, and code 800000 with "null" for an unknown response with no body.